Background work in the SDK is started through many near-identical launch helpers spread across packages, each possibly handling failures slightly differently. Purchase-success notification should be launched through the same single shared helper the rest of the SDK uses, so behaviour is consistent.

In verifyPurchaseCoroutine, after storing the verified purchase, the code checks whether purchaseListener is non-null. If it is, it starts dispatchPurchaseSuccess on Dispatchers.Default through launchSafely from the utils package. Other files start similar work through other helpers: launchSafely in startup and in extensions, launchWithDispatcher, coLaunch, launchSafe and launchWithJob. Nobody can easily tell how a failure inside one of these blocks is treated, or whether it cancels the scope.

I'm moving every call site onto launchWithSupervisorJob in the startup package rather than picking one of the older helpers, since that is where all the other sites are converging. Here that means swapping the import and the call. The listener null check, the Default dispatcher and the fire-and-forget dispatch all stay as they are. I still need to check whether the utils launchSafely has other callers before removing it. A test should pin that success is dispatched exactly once when a listener is set and not at all when it is null. It should probably also check that an exception thrown from the listener does not cancel the scope's other work.